Several Robolectric screen test classes each carry an identical private helper that simulates a finger pulling down a refresh layout and then forces the spinner's animation to finish. The classes include the fund, circle, news and mine screen tests. Because the code is copied, any fix to how the pull is simulated has to be repeated in every class, and the copies can drift apart. The pull-to-refresh simulation should live in one place that all these tests share. Each test should trigger a refresh the same way, and its assertions should stay unchanged.

Each of these test classes defines a private static pullToRefresh(ViewGroup). It sends a DOWN, two MOVEs and an UP at the horizontal centre of the swipe layout, with y values 20, 60, 400 and 400, spaced 20 ms apart. Robolectric draws no frames, so the spinner's settle animation never ends by itself. The helper therefore uses reflection to call View.onAnimationEnd on every ImageView child, which is the point where the layout notifies its refresh listener. It then calls TestSupport.settle(). The body and the javadoc are the same in every class I am touching.

The tests already share a TestSupport class with settle, click, tap, hasText and waitUntil, so that is the natural home for this helper. I'll move it there as a public static method with the same signature and the same throws Exception. Every call site then becomes TestSupport.pullToRefresh. I'm not writing a custom shadow for SwipeRefreshLayout, and I'm not calling setRefreshing plus the listener directly. Either of those would skip the touch path the tests deliberately go through, and the MineJobsTest cases that check swipe.isRefreshing() after a failed refresh depend on the real gesture. A base test class is also out, since these classes don't share one, and TestSupport is already how they share code.

Once the helper is gone, each file has unused imports to drop: SystemClock and java.lang.reflect.Method, plus MotionEvent and ImageView everywhere except MineJobsTest, which keeps them. ViewGroup goes too where it was only the helper's parameter type. NewsJobsTest and MineJobsTest still use ViewGroup elsewhere, so they keep it. TestSupport needs those imports added. Other test files probably hold the same copy, and I need to search for every remaining private pullToRefresh.

Nothing about the behaviour changes, so the existing tests are the check. After the pull, the fund stars list should show 0 and then 10 rows, not counting the footer. The news list should show 10 rows, with uppernews requested twice. A failed refresh should leave isRefreshing false, and the comment lists should become VISIBLE after a pull. If any of these fail after the move, the shared copy differs from the originals.